The session processor no longer builds against the current result and input models. It still passes argument names that those models no longer have, such as the old names for session status, the error list, the FET estimate, the next steps in the interpretation summary, the predicted values and coordinates, and the engine version. The module cannot build while this is so. The processor should compile against the models as they are now, and each value should land in the field it was meant for, so that results and error responses keep carrying the same information.

The processor builds its output almost entirely through named arguments to `copy` and to constructors. It sets the session status on the summary and again in both success branches. It wraps a `BaseNuvoCompException` in a 400 `NuvoCompError` and any other exception in a 500 one. It fills an FET estimate per test, and it builds an empty summary with blank interpretation details, predicted values, coordinates and a version string of "3.6.3". Every one of these calls names a parameter: `status`, `error`, `fetInMs`, `measures`, `humanPredictedValue`, `humanSixMinuteWalkTestPredictedValues` and `nuvoCompVersion`. The back-propagation step also copies the raw exhale flow into each test under `vtPlotForcedExhaleFlowArray`.

The cause is that the models were renamed underneath the processor. `TestValue` already declares `estimatedFet` and has no `fetInMs`, so `testValue.copy(fetInMs = ...)` cannot resolve. The other names are probably stale in the same way: the summary now uses `sessionStatus`, `errors` and `analysisEngineVersion`; the detail uses `nextSteps`; the human block uses `predictedValues` and `predictedCoordinates`; and the test input uses `forcedExhaleFlowArray`. In Kotlin a named argument that no parameter matches is a compile error, not a silent default, so the whole file fails to build until every call site matches.

One option the code suggests is to go the other way and rename the model fields back, or to add the old names as extra parameters. I won't do that. The surrounding model work clearly settled on the new names, for example `estimatedFet` together with the `originalVtPlot...` arrays in `TestValue`. These classes are also serialized, so old field names would probably change the output keys. Changing only the named arguments in the processor keeps every value and every branch exactly as it is. The test-input copy is the one case I need to read closely: the raw exhale array has to go into the field that the back-propagation computation actually reads. I'm inferring that the new `forcedExhaleFlowArray` is that field, and I should check it against the input model before relying on it.

The edge cases stay as they are now. The estimate is the VT plot size times 10 when `rawForcedExhaleFlowArray` is empty, and 0 when that plot is null. Only the name of the target field changes, and the same goes for `makeTest`, where `time` now goes to `estimatedFet`. The status still has to reach both success branches. If one branch kept an old name it would fail to compile rather than fall back to a default, which helps here. The comment near `makeTest` still mentions `fetInMs`, and I should bring it in line so it doesn't point at a field that no longer exists.

Beyond this file, other code still needs a look for the same stale names. That means anything that reads `.status`, `.error` or `nuvoCompVersion` from the summary, anything that reads `fetInMs` from a test value, and any fixtures or serializers keyed on the old names. The related model and session files are moving to nullable predicted values and new parameter names at the same time, so the build has to succeed across the whole module, not just here.

Tests should pin down where each value lands. A known exception gives a summary whose `errors` holds one entry with code 400 and the exception's type. An unknown exception gives 500 with `UNKNOWN`, and an empty string when the message is null. A successful run carries `sessionStatus` in both branches. A test with no raw exhale data gets an `estimatedFet` equal to the VT plot size times 10. The empty summary reports "3.6.3" under `analysisEngineVersion`, with empty `nextSteps` and `predictedCoordinates`.